The Robolectric job tests for individual feature screens (movies, reservation, stamp card, members card, news) have no shared way to open a function screen the way the app's drawer and home grid do. They also have no shared way to wait for a confirmation or input dialog while a loading spinner may be showing. Each test would need its own setup. The shared test helper class should offer both, so these flows can be tested briefly and consistently.

The shared `Jobs` helper already has `until` for running the looper until a condition holds, plus `nextStarted`, `start`, `text` and view collection. What it lacks is a way to land directly on a `FunctionActivity` for a given function code. Per my understanding, MainActivity.changeActivity builds an intent with a "type" extra and a "tab_type" extra. I'll mirror that with "tab_type" set to "1", the Home tab, and the application context from `RuntimeEnvironment`, then build and set up the activity. Driving through MainActivity's drawer every time is heavier and pulls in permission intents, so I only do that in the one stamp test that checks the drawer itself.

For dialogs, `ShadowDialog.getLatestDialog` isn't reliable. A `ProgressDialog` often appears while network-style jobs run, and it may still be showing or be the latest. So `shownDialog` polls `getShownDialogs` via `until`, skips anything that is a `ProgressDialog` or not currently showing, and keeps the last match, which is the most recently shown. Tests should pin down that the share dialog and the stamp-code dialog are found this way, and that their text and positive button behave as expected.